The search test that checks that the rows of an earlier query stay visible while a refined query runs is flaky. It points the innertube endpoint at a port where nothing listens, so the search can fail before the rows are read. The test needs the search to stay running during that check, and it should still end with the no-internet error.

Right now the test sets `florobeat.endpoint.innertube` to 127.0.0.1 port 1. Nothing listens there, so the connection is refused almost at once. After `vm.searchFor("kite theory")` the test asserts that `vm.results` is a `UiState.Success` with the matching "kite" rows. That only works if the failing search has not yet turned the state into `UiState.Error`, and nothing guarantees that ordering. A fast refusal can beat the assertion. I want the request to hang until I decide it should fail.

I will open a `ServerSocket(0)` and point the endpoint at its local port. The kernel accepts the connection into the backlog and no reply ever comes, so the search is still in flight when the rows are checked. After that assertion I close the socket. That probably drops the pending connection, the search fails, and `waitUntil` sees `UiState.Error`. I also close it in `finally` in case the assertion throws, and closing twice is harmless. The final check against `R.string.no_internet_connection` stays the same. This relies on closing the socket producing an error that maps to that message, which I should check against the client's error mapping.